Two places in the photo square loader use variable names that describe the wrong thing. They call each PhotoSquare a "family" or "familyInfo", and the list of them "families". That happens both when flattening squares into display items and when merging a fetched page into the local store. These are square posts, not family records. Anyone reading or changing the code has to translate the names in their head. That makes mistakes more likely in the insert-or-update logic. I want the names to say what the objects are. Loading, merging and saving must behave exactly as they do now.

The loader touches PhotoSquare objects in two places. The first builds the flat list of PhotoRecordDisplayItem entries. It loops over photoSquares, copies each one's description, time and uploader nickname onto every media item, and records currentIndex when the square's id equals albumId and the inner index equals offset. The second takes a fetched page of PhotoInfo items. For each item it looks up an existing PhotoSquare with helper.findByGroupKey. If none is found, it creates a new one with a null id, read set to false and status 1, and counts the insert. Otherwise it copies the fresh fields onto the existing object. It collects the results and hands them to helper.saveAll.

In both places the loop variable is named as if it were a family record. The accumulating list is called families. The type is plainly PhotoSquare and the helper is PhotoSquareRecordHelper, so the names contradict the types right next to them. The mismatch matters most in the merge block, which is long and repetitive. There the reader has to keep track of whether "family" is a freshly built object or one loaded from the helper. A misleading name there is the kind of thing that leads someone to call the wrong helper or mix this loader up with a different one.

I'm going with the plain rename. The loop variable becomes square and the list becomes squares, in both methods. I considered going further: pulling the duplicated field copying into a shared method, or removing the else branch's self-assignments of read and status. Either one changes the shape of the code, and the self-assignments are at least a cue about which fields are deliberately kept. I don't want a naming pass to quietly change behavior or hide that cue. Keeping this to names makes review trivial, because every changed line differs only in an identifier.

The edge cases are about not breaking scope. Each name is local to its method, so nothing outside has to follow. Inside the merge method I need to make sure square doesn't shadow anything else in scope. I also need the new list name to stay distinct from the page's items and from the per-item loop variable item. In the display method, square sits next to photoArr and photo, and those names are not confusable. The currentIndex comparison against albumId and offset has to keep using the square's id and the inner counter i. The insertedCount increment stays only in the branch that creates a new square.

Nothing else in this file has to change. Other callers see the same PhotoSquareRecordHelper calls with the same arguments, in the same order. I'll probably look for similarly misleading names in neighbouring loaders while I'm at it, but each of those is its own small cleanup.

Since behavior is meant to be identical, a test should pin down what the code produces rather than how it reads. For the display list, given squares with known media counts, it should check that the item count, indexes, counts and the chosen currentIndex come out the same. For the merge, it should feed a page with one unknown group key and one already stored key. Then it should assert the following: the new square gets a null id, read false and status 1; the existing one keeps its read and status values; insertedCount rises by exactly one; and saveAll receives both squares in page order.